The view-inflation helper used by our RecyclerView adapters and dialogs is called through the cryptic `b.d(...)`, which tells a reader nothing at the call site. Every adapter inflating item layouts should go through a clearly named helper so this code is readable and easier to maintain.

Right now `StepSimSoAdapterV4TTTS.onCreateViewHolder` imports `com.alibaba.module.android.mini.app.windvane.util.b` and calls `b.d(parent, R.layout.item_step_choose_v4_ttts, parent, false)`. The call site only hints at what happens, through the layout id and the `parent, false` pair, which looks like a layout inflation. The name is unclear, and the same call is repeated across many adapters and dialog view holders. So I'm giving the helper class and method meaningful names, `ViewHelpers.inflate`, rather than wrapping it in yet another local helper per adapter. Renaming at the source fixes every caller the same way.

This is a pure rename. The arguments and their order stay the same, so the inflated view and the holder built from it should not change. Every caller has to move, both those that import the class and those that use the fully qualified name, including the other adapters and dialogs. I should also search for leftover `b.d` references. A compile is the main check. A simple test that inflates a holder and confirms it is built would pin down that behaviour is unchanged.